The shell tests cover most of the A and E jobs, but two have no test. A12: a user whose phone number is listed as a tester in the private meta should see start items hidden from the public. E4: after paying for a camp, the payment's return link should reach the buy page, which then reports the order's status. Several existing tests are also brittle. They dig into single dialog windows or views by hand, and the offline test can pass or fail depending on timing. These tests should move onto the shared helpers so that both flows are pinned down.

Today this test class keeps its own plumbing. `start` builds MainActivity with `Robolectric.buildActivity` from the launcher intent. The `@After` tears it down with `app?.pause()?.stop()?.destroy()`. A private `dialogTexts` reads texts from one dialog's decor view. A file-level `View.findViewWithText` finds a shown view, and one test walks up to a clickable parent to tap it. The rating test picks the first showing appcompat AlertDialog out of `ShadowDialog.getShownDialogs()`. The update and "already subscriber" tests read texts from the specific dialog they grabbed. Every one of these re-implements something the shared test helpers probably already offer: `startApp`, `launcherIntent`, `closeApps`, `textsOnScreen(activity)` and `tapText`. I still need a look at those helpers to confirm that `textsOnScreen(activity)` includes texts from dialogs shown over the activity. The dialog assertions rely on that.

I'm switching to the shared helpers rather than keeping the local ones. With the local versions, each test has to know which window holds the text it wants, and the walk up to a clickable parent is fragile. Asserting on what the activity shows, dialogs included, and tapping by text makes the tests say what a user sees. Where a test still needs the dialog object, as the update prompt does for its positive button, I keep the `ShadowDialog` lookup and only change the text check. Once nothing uses them, `dialogTexts`, `findViewWithText` and the `Dialog` import go. I'll also sort the imports.

The offline banner test has a race. It waits until `blocking` is GONE and then asserts the banner text is gone in a separate step. The two can clear on different frames. I'll wait for both together, and put the current screen texts in the failure message.

For A12, I seed a start item with `hidden_to_public` true. I write `testUserPhoneNumbers` into `meta/private`, then sign in with a phone credential for that number. Next I merge the finished-onboarding fields plus `anonymous` false and `enabled_2fa` true into the user document, and set `isLoggedIn` in prefs. The test should pin down two things: the hidden item's title appears on screen, and `activity.isTestUser.value` is true. `meta/private` is shared state that other tests may read, so I reset it to an empty list in a `finally` block. I don't add it to `seeded`, which would delete the document.

For E4, I seed a camp template, a camp type, and a camp starting in the future, then sign in. Next I seed a PENDING MobilePay order for that camp and that user. I open the camps tab, build a `CampWrapper` from the seeded documents, and navigate to the buy page with `BuyCampFragmentArgs`. I wait for `EXISTING_ORDER_TITLE` to confirm the pending order was found.

To simulate the return from payment without the network, I serialize a `DynamicLinkData` into the dynamic-links extra of a VIEW intent and deliver it through the controller's `newIntent`. The dynamic links client probably reads that extra directly. The order is still pending, so the page should show `ORDER_ERROR` and a text beginning "Betalingen med MobilePay for Forårscamp". That checks the order id made it through the link.